The main screen's "update projects" drawer action, which pulls the projects assigned to the user on the web portal, has no test coverage. Nothing checks that a tap shortly after sign-in does nothing, or that a later tap imports the projects, including those of an employer client. Nothing checks that the drawer lists them grouped by client and sorted by name, or that a project chosen from the drawer or from the project search (where typing a client's name finds that client's projects) becomes the selected project and is still selected after the app reopens. A regression in any of these would go unnoticed.

The activity test class already has what I need to drive the main screen end to end. `entrar` signs a user in against the in-process test server. `tocarNaGaveta` taps a drawer item, and `aguardarImportacao` and `aguardar` poll for background work. `gaveta` exposes the drawer menu and `reabrir` recreates the activity. No test yet touches the `nav_atualizar_projetos` item, so the whole import path from portal to local `ObraDao` to drawer and subtitle is unprotected. This is test-only work: the behaviour should already exist, and I want to fix it in place.

The server state has to look like the portal. I take the signed-in user from `servidor.loja()` and use their `idCliente` as the tenant. I create a second client, "Construtora Beta", under that tenant. I save it twice: once to get an id, and once more after nesting a `cliente.id` that points back to the tenant. That models an employer client owned by the user's tenant. Then I create three `obra` documents, "Sede Administrativa" on the tenant and "Obra Sul" and "Obra Norte" on Beta, each linked to the user through `usuario_projeto`. I put this in a small helper so the test body reads as a story.

The throttle matters. The app keeps the last import time in the `importar_projeto` preference. I expect a tap within 15 seconds of signing in to be a no-op, so the first tap should leave `ObraDao` empty. I won't sleep to let the interval pass. I reset that preference to 0 and tap again, which is deterministic and fast. Then I wait for three obras and for the menu item to be enabled again, which is how I know the refresh has finished. At that point the action bar subtitle should be "Sede Administrativa", the first project selected automatically.

Next I open the project list with `btnMostrarProjetos` and walk the drawer's submenus. I expect the user's own client group to be titled with the user's name, "Ana Souza", and to come before "Construtora Beta". Within Beta I expect "Obra Norte" before "Obra Sul", even though Sul is inserted first. That proves the list is sorted and not in insertion order. Comparing one joined list of strings pins both the group order and the item order in one readable assertion. Drawer item ids are probably the obra id's `hashCode`, so I pick "Obra Sul" through `performIdentifierAction` with that id and check that the subtitle follows.

The search path goes through `menu_trocar_estabelecimento`, which launches `SearchableEstabelecimentoActivity` for a result. I build that activity from the captured intent and get the `SearchView` from the toolbar's `menu_buscar`. A query of "xyz" should show `tvListaVazia`. A query of "beta" should match by client name and return exactly two rows. I wait until both the adapter count and the RecyclerView child count are 2, because the adapter can update before layout, and clicking a child that is not there yet would be flaky. Clicking the first row's `rlLista` should pick "Obra Norte". I feed the result back with `receiveResult`, since Robolectric does not route it on its own.

Finally I call `reabrir` and assert through `Moblean.getProjetoSelecionado()` that "Obra Norte" is still selected, so the choice is persisted and not just held in memory. The new imports are `SearchView`, `Toolbar`, `RecyclerView`, `Obra`, `ObraDao`, `SearchableEstabelecimentoActivity` and `servidor.Loja`, the last one for `Loja.JSON` to build documents.